Parts of the ad code are hard to read because of the names. The size parameter in the banner methods is called `w`, which suggests a width even though the code only checks its height. A local variable in the Facebook banner code is named `mAdSizeUse`, which reads like a member field next to the real field `mAdSize`. The Javadoc repeats these names, so it is unclear too. I'd like names that say what each value is, in the base class and in the network implementations. Behaviour must not change, because this code decides which banner size is requested and reused.

In `AdsFb`, `getAdSize` takes a Google `AdSize` called `w`. It returns `RECTANGLE_HEIGHT_250` when that value is non-null and its height is at least 200. Otherwise, including when it is null, it returns `BANNER_HEIGHT_50`. The same `w` appears in `getBannerUsed`, `loadBannerOneTimes` and `setAdSize`, and `AdsBase` declares `setAdSize` and `loadBannerOneTimes` with it too. `getAdSize` stores its result in a local `mAdSizeUse`, and `loadBannerOneTimes` does the same. That local name uses the `m` prefix this class keeps for fields such as `mAdSize`, `mContext` and `mListBannerAd`.

The name is the whole problem. `w` reads as "width", yet every branch looks at `getHeight()`, so anyone reading `setAdSize` has to work out that `w` is the whole size object. The prefixed local is worse, because `setAdSize` compares against the real field `mAdSize`. With two `mAdSize...` names nearby, it is easy to think `loadBannerOneTimes` reads or writes member state when it only holds a computed value. The Javadoc inherits the confusion with phrases like "a null w" and "equals w".

I will rename the parameter to `size` everywhere it appears in these methods and the local to `adSizeUse`, and update the Javadoc wording to match. I thought about dropping the local in `getAdSize` and returning straight from the condition. That is a rewrite, though, and I want this to be obviously behaviour-neutral, so I keep the structure exactly as it is.

For consistency I rename the parameters of the abstract declarations in `AdsBase` as well. Java does not tie parameter names between an abstract method and its overrides, so nothing forces this. Still, readers move between the base class and the implementations, and one name helps. In `AdsIron`, the loop variable in `getBannerUsed` becomes `item`, which matches the `AdsFb` version. `onRewardedVideoAvailabilityChanged`'s bare `b` becomes `available`. Other `AdsBase` subclasses probably still use `w` and need a look, but leaving them alone does not break the build.

The renames have to be complete within each method, because a stray `w` would not compile. I also need to keep null-handling identical. That covers the null guard in `getAdSize`, both null transitions in `setAdSize` that clear `isBannerLoaded`, the early return that sets `mAdSize` to null, and the final height check that assigns `mAdSize`. The unchecked cast of `item.getTag(keyAdView)` in `getBannerUsed` keeps comparing against the mapped Facebook size, now called `size`. `loadBannerOneTimes` must still tag each new `AdView` and build it with the same mapped value it used for the cache lookup.

Since nothing should change at runtime, the useful tests pin down the existing contract so that a careless edit would show up. `getAdSize(null)` should give `BANNER_HEIGHT_50`. A height just below 200 should also give 50, and a height of 200 or 250 should give `RECTANGLE_HEIGHT_250`. `setAdSize` should clear `isBannerLoaded` when moving from null to a size, from a size to null, and between sizes that map differently, such as 320x50 to 300x250. It should leave the flag alone when both sizes map to the same Facebook size. Beyond that, compiling all `AdsBase` subclasses is the main check.